When generating AP, a receiver item is closed and stamped with an AP number whenever its receiver item number matches a request item's, even if the two belong to different receivers. Items on the wrong receiver can be closed. Matching must also respect the receiver number.

In this loop, each receiver item reItem is compared against the request items from aprItemIt2. It matches when reItem.getPk().getReceiverItemNumber() equals aprItem.getReceiverItemNumber(), ignoring case. On a match, the item gets the apPo AP number and the status "CLOSED". Item numbers probably repeat across receivers, so when a request spans several receivers, an item on one receiver can match a request item that belongs to another. That closes the wrong record. The pk also carries a receiver number, so the match should require both fields to agree. I will add a case-insensitive check of reItem.getPk().getReceiverNumber() against aprItem.getReceiverNumber(), in the same style as the existing comparison, and update the comment to say so.

There is an edge case. If aprItem.getReceiverNumber() can be null, equalsIgnoreCase just returns false, and that item will no longer match. This is worth checking against how request items are filled. A test should set up two receivers that share an item number and confirm that only the item on the right receiver is closed and given the AP number.